The parameter names declared in the asset DAO interface don't describe what the methods actually take. For example, summaryAllDept says it receives a date and before/after filters, but it is really queried by organisation, contract rent number and contract id. Several lookups name a structure code or asset key where the caller passes something else. Anyone reading the interface to call these methods gets misled. Please make the interface's parameter names match the real meaning of each argument, with no change in behaviour.

The interface declares summaryAllDept with YYYYMMDD, beforAfterFilter and ASSETBEFORE. The implementation binds its arguments into a WHERE clause on APPLICATION_CONTRACT.ORGANIZE_ID and CONTRACT_RENT_FORM.CONT_RENT_NO, and adds an optional cont_id filter. Even there the second argument is called app_id, although the comment admits it fills the CONT_RENT_NO slot. So the interface name is wrong, and the implementation name only half fits. Other interface methods look stale in the same way. getStructName and getStrucAll both say structCode. getAssetApprover says structCode. getCustomerID says CUSTOMERNOIDCODENO and customerTitle. getStructureFirst, getStructureLast and getAppointMentService use names that probably don't reflect what callers pass.

Java parameter names in an interface don't take part in overriding or call resolution. That makes a rename the least risky fix: no signature, type or call site changes. I could add Javadoc to each method instead, but the wrong names would still be there to mislead. For summaryAllDept I'll use org_id, cont_rent_no and cont_id in both the interface and the implementation. I'll rename app_id in the implementation, including its setString call. I'll also reword the binding-order comment so it names cont_rent_no directly. For the other interface methods, the new names should follow what each implementation takes. I'll check each implementation body before settling a name, rather than guessing. In the implementation I'll also rename getAssetByNo's ASSET_CODE parameter to ASSETNO, both in the signature and where it is bound.

The placeholder order must not move: org_id first, cont_rent_no second, then cont_id only when hasContId is true. A compile check plus any existing test of summaryAllDept should be enough. A useful test would confirm the bound values line up with the placeholders, both with and without a cont_id, and that null and empty cont_id both leave the extra filter out.